Java code across the database layer hard-codes built-in attribute and value-type entity ids, such as 36 for cardinality-many and 20 for ref. If the bootstrap ids defined on the Clojure side in torvania.db ever shift, pull, entity lookup and transactions silently misbehave. Every place should read these ids from one definition.

Pull decides whether an attribute's result is a vector or a single value. For a forward attribute it compares a.cardinality == 36, and for a reverse attribute it uses !a.isComponent. The literal 36 is the entity id of cardinality-many in the bootstrap schema. The same kind of literal shows up in EntityMap, expand_map, install_attribute_errors and the alter-attribute table: 20 for ref, 35 to 38 for cardinality and uniqueness, and 40 to 45 for the schema attributes. torvania.db probably defines these ids already, so the Java copies can quietly drift from it.

I'll resolve each id once, in a static final long initialised from the var's root through RT.longCast. The comparison then stays a primitive long compare, with no lookup on each call. This only works if torvania.db has loaded and defined CARDINALITY_MANY before Pull's class initialises, so that ordering still needs a look. It is the same approach used in the other classes. A test should pull both a cardinality-many and a cardinality-one attribute, plus a reverse ref, and check that the first gives a vector, the second a scalar, and the reverse ref a vector unless the attribute is a component.